In the home tutor list, a failed load leaves the screen stuck. If the network drops while the next page is loading, or during a pull to refresh, the list stops loading more rows on scroll, and the refresh spinner never resets. It should recover: scrolling again should fetch the page that failed, and refresh should work again once the connection is back.

In HomeTutorListActivity's load callback, the failure handler logs the exception, shows the tip_network_error toast and hides the progress dialog, and nothing else. mState keeps the value it had while loading, so the list probably thinks a request is still running and ignores later scroll-to-end events. The swipe refresh layout is never returned to its loaded state, so refresh probably stays disabled or spinning. currentPage has probably already been moved forward for the request that failed. The next successful scroll would then skip that page. The JSONException branch has the same stuck state.

In both branches I will call setSwipeRefreshLoadedState() and reset mState to 0. In the network failure branch I will also step currentPage back when it is above 1, so the same page is requested again. Page 1 is not stepped back, because it is the floor. I'm doing the reset inside the handlers and not in the finally block, which runs only in the success callback, so putting it there would not cover the network failure callback.

The test should point AppConfig.API_URL at a dead address, scroll to the end, and expect the network error toast. Then it restores the URL, scrolls again, and expects 31 rows. Next it makes a refresh fail and waits until the layout is enabled and not refreshing. Finally it refreshes with the real URL and expects 25 rows.